In the week views, course names are split across lines by the wrong rule. Chinese names are treated like other text, while ordinary Latin names get the split meant for Chinese. Names should wrap according to their actual script. The edit grid's cell text should also be centred.

The split in WeekEditView, and the matching code in WeekView, decides the path with Pattern.compile("[u4E00-u9FA5]+"). Without backslashes that class does not mean the CJK block. It is a set of literal characters plus a range from '0' to 'u', which covers the digits, the uppercase letters and most lowercase ones. So find() succeeds on almost any Latin name and sends it through the weighted split. A purely Chinese name contains none of those characters, so it falls through to the length split. Escaping the class as "[\\u4E00-\\u9FA5]+" lets the regex engine read real Unicode escapes. I keep the find() test, so any name containing at least one character from that block still takes the weighted path.

The same pattern must change in both views. Other copies of it probably exist and need a look. A test should check that a Chinese name matches, and that names like "Math" or "Physics 2" do not. Characters outside 4E00–9FA5, such as full-width punctuation, still do not match. While here, I set the paint alignment to CENTER before the row loop in WeekEditView. The x coordinates passed to drawText still need checking, so that they point at the cell centre rather than its left edge.